In the class details student list, the low-remaining-times warning shows up on students who have five or more sessions left, especially after scrolling. Coaches see false alerts. The warning should appear only for students whose total_times is below five, and always stay correct while scrolling.

In ClassDetailsAdapter's bind code, tv_warn is made visible when getTotal_times() is non-empty and parses to less than 5. Nothing ever hides it again. BaseQuickAdapter recycles item views, so a holder that once showed the warning keeps it when it is bound to a student with plenty of sessions or with an empty value. The layout's default visibility for tv_warn still needs a look, but the fix cannot depend on it anyway. Every bind has to set visibility explicitly.

I add an else branch that sets tv_warn to GONE. That covers the empty case and the five-or-more case. I keep the existing condition as it is, including the parseInt behaviour the comment notes for non-numeric values. A test should bind a below-5 student and then a 5-or-more or empty student to the same holder, and check that the warning is gone on the second bind.